The order history path does not type-check consistently. The `OrderManager` interface declares `getOrderHistory` as returning `GetOrderHistoryFailure` with a list of `Order`. The implementation returns `OrderHistoryError` with `OrderHistory`. The view model expects yet another shape. I want one agreed contract, errors as `OrderHistoryError` and a list of order summaries, so the history screen compiles and renders the summaries it displays.

Right now `OrderManagerImpl.getOrderHistory` reads the login id from `authPreferences`. When there is no id it emits `OrderHistoryError.NotLoggedIn` without making a request. Otherwise it calls `gateway.getOrders(id, isFetchAll)` and maps the left side through `orderHistoryLeft`. Its declared success type is `OrderHistory`, and the explicit type argument on `flatMap` repeats that. Neither matches the interface, which still speaks of `GetOrderHistoryFailure` and `List<Order>`. The history view model is moving to `List<OrderSummary>` for its data relay and its order-details relay. The sensible single contract is `Either<OrderHistoryError, List<OrderSummary>>`, declared on the interface and used in the implementation.

In the implementation I need to import `OrderSummary`, change the return type, and change the `flatMap` type argument. The not-logged-in branch stays as it is. The gateway branch only works if `gateway.getOrders` already yields `List<OrderSummary>` on the right. I still need to check that, and change it or add a mapping if it doesn't. A test should check two things: with no login id, the call emits `NotLoggedIn` and never touches the gateway; with an id, gateway summaries pass through unchanged and errors are mapped through `orderHistoryLeft`.